The chart panel uses its own content figure while gauges already use the section-level drawing area figure, so the two widgets keep parallel implementations of the same area. The chart panel should use the same drawing area figure as gauges, so drawing-area behaviour is defined once and stays consistent across both widgets.

Today ChartPanelFigure builds a ContentFigure from the ChartView and exposes it through getContentFigure, next to the toolbar and background figures. DrawingAreaFigure in the figure.section package does the same job for gauges, but its constructor only takes a Gauge, so a ChartView cannot be passed to it. I am widening that constructor and field to an SWT Canvas. ChartView and Gauge are probably both Canvas subclasses, which lets both widgets share it without adding a common interface. I prefer that to writing a chart-specific subclass or keeping ContentFigure and copying code between the two.

In ChartPanelFigure, the field, the construction and the return type of getContentFigure all switch to DrawingAreaFigure. I am keeping the getter name so callers only have to deal with the new type. Anything that called ContentFigure-specific methods through getContentFigure still needs a look, and I need to decide whether ContentFigure has any other users or can be deleted. DrawingAreaFigure itself must not rely on anything Gauge-specific in its body now that it holds a Canvas. A test should build a ChartPanelFigure from a ChartView and check that getContentFigure returns the drawing area figure and that layout still places it. Gauges should still construct their drawing area as before.